Many Android screens and adapters cast `findViewById` results to `View`, even though the method already returns `View`. Static analysis flags every one of these casts, which clutters the codebase. The project wants these redundant casts cleaned up without changing how anything behaves.

In `CampApplySettingActivity`, `videoCheckArea` is assigned `(View)rootView.findViewById(R.id.videoCheckArea)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only adds noise and a lint warning. The same pattern shows up across many activities, fragments and adapters, mostly on `rootArea`-style container fields. Nearby code has related cleanups too: a `(String)` cast on `bundle.getString` and a temporary `Bitmap` that is returned straight away.

I am dropping only the `(View)` cast here. I am keeping the `(TextView)` and `(CheckBox)` casts on the neighbouring lines, because they are narrowing casts and are still required. Moving to a generic `findViewById` or to view binding would be a much bigger change, so I am not doing that in this sweep. The behaviour stays identical, so there is nothing new to test. A successful compile and the screen inflating as before are enough. The other files need the same cast removed at their own call sites.